The league filter screen is out of step with the reworked league adapter, which has a new constructor and renamed data and selection methods. The fragment still uses the old calls. It should populate the grid from either the league list or the recommended list, and reapply the keyword preselection after each load, as before.

Right now the fragment builds its LeagueAdapter from the activity alone. When a response arrives, it calls setData with qry_leagues or qry_recom_leagues and then setSelectedIds with keyword. The adapter's interface now uses check/uncheck wording for selection and a different name for replacing its items. Its constructor also takes a second argument, so these calls no longer fit. The fix is mechanical: build the adapter with the second argument as null, replace setData with setItems, and replace setSelectedIds with checkByIds. Order still matters. Items have to be set before the ids are checked, or the preselection could be applied to the old list. The branch that shows emptyView when size stays 0 needs no change.

Passing null only works if the adapter treats that argument as optional. I'm not sure what it is for, probably a listener, so I still need to check the adapter's null handling. The hosting activity's select-all, clear and confirm handlers need the matching renamed calls: checkAll, uncheckAll and getCheckedIds. A test should load each response shape with a keyword. It should check that the keyword's ids come back as checked, and that an empty response shows the empty view.